Message view holders and related UI classes still wrap findViewById (and findView) results in explicit casts like (ImageView) and (TextView). Lint flags these as redundant. We want them gone across the codebase so the view-binding code is cleaner and the warnings stop.

In ChatRoomMsgViewHolderThumbBase.inflateContentView, some lookups already go through findViewById with no cast: thumbnail, progressCover and progressLabel. The progress bar, read-receipt image and send-time text are still cast by hand to ProgressBar, ImageView and TextView. Those casts are probably redundant because the target type is inferred from the field being assigned. I'll confirm that the helper this class uses is generic before dropping them. The same pattern of casting textViewSendTime, and in all but the announcement and AV-chat holders imageViewAlreadyRead too, is repeated across the text, audio, file, name-card, sticker, announcement and AV-chat holders. It also shows up with findView in RTSGroupActivity and with a local variable in ReplyMsgInputView.

I'm only removing the casts. The IDs, the assignments and the setTextColor call stay as they are, so runtime behaviour is unchanged, and a ClassCastException can still occur if a layout's types don't match. This is a cleanup that touches many files and adds no helper. The real check is that the module compiles and lint no longer reports redundant casts, so a new test adds little. Any custom findView wrapper should still get a look to make sure it is generic.